In the generic dialog base class, the held model object is called just `b`. That name says nothing, and it sits close to the type parameter `B`, so the constructor, `getBean()` and the abstract `inflateView` overload are harder to read. It should get a descriptive name, with no change in behavior.

Right now `BaseDialog<B>` keeps an optional model in a private field `b`. The constructor stores it only when it is non-null. `initView` calls `inflateView(view, b)` when it is present and `inflateView(view)` when it is not, and `getBean()` returns it. The accessor is already named `getBean()`, so I'm renaming the field, the constructor parameter and the parameter of the abstract `inflateView(View, B)` to `bean`. That lines everything up with the accessor and keeps the value apart from the type `B`. I'm not renaming the type parameter or the accessor, because that would change what callers and subclasses see.

This is only a rename. The null check, the choice of overload and the abstract signatures stay exactly as they are. Parameter names in an abstract method don't bind subclasses, so existing implementations of `inflateView(View, B)` should still compile whatever names they use. There's no new behavior for a test to cover. The project just needs to build, and a dialog created with and without a bean should still reach the matching `inflateView` overload.